The view-binding classes for dialogs, fragments and activities look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve. Every binding should reference view IDs the standard way, so the project builds and click handlers such as `onClick` get attached to their buttons.

In `UpgradeSuccessDialog_ViewBinding`, each `Utils.findRequiredView` call passes an ID from `R.ViewIds`: `ibClose`, `btnApplySmallProgram`, and `btnGoHomePage`. The third one is fully qualified through `com.briralia.handshop.R`, while the other two use the unqualified `R`. Android's resource class puts view IDs under the nested `id` class, not `ViewIds`, so these references probably fail to compile. The fix is to change the nested class name to `id` and leave everything else alone. That includes the fully qualified `com.briralia.handshop.R` prefix, because that ID really does come from a different R class. I'm not adding a `ViewIds` alias, since that would just keep the nonstandard name alive.

The same pattern shows up in many other bindings. `SetPayPasswordDialog`, `SelectPayModeDialog`, `LiveAtDialog`, `AddModuleDialog` (including its `findRequiredViewAsType` call) and several fragments and activities all need the same edit. I should search the project for any remaining `R.ViewIds` uses. The best check is a clean build, then opening each dialog and confirming its buttons reach `target.onClick`.